The setters on the WMS stock search panel use throwaway parameter names such as `m` and `t`. Because of this, IDE hints and generated docs tell callers nothing about what they pass. I want the setters to read clearly, and I want them consistent with the matching setters on the sibling stock search panel.

Right now `setModel` takes a `StockRequestModel.SearchCound` called `m`, and `setOnCommitListener` takes an `OnCommitListener` called `t`. Each one just assigns its argument to a field. Nothing is functionally wrong. The problem is that the names say nothing. A caller reading the signature, or the parameter hint in an editor, can't tell what `t` is. The comment above `setModel` says the panel writes into the passed instance directly, so the parameter should clearly read as the model. I'm renaming the parameters to match their fields, `model` and `onCommitListener`, and assigning through `this.` so the shadowed field is still assigned.

I'm making the same rename in `StockSearchHandleView` so the two panels stay alike. Neither signature changes apart from the parameter names, and call sites don't depend on parameter names, so callers need no edits. Behaviour stays identical: each setter still stores the reference it receives. There's no logic to test. The one trap is forgetting the `this.` qualifier. Without it the parameter would just be assigned to itself and the field would stay unset. A simple test would set a model and a listener and check the panel uses them.